The shared locale helper the activities use is being renamed, along with its context-wrapping entry point. The constituency option screen and the polling-station code input still refer to the old `LocaleHelper` and its `wrapContext` call, so they need to follow the new names or they stop building. Nothing the user sees should change. Each activity should still start in the chosen language. Constituency labels should still show in English, Traditional or Simplified Chinese as before. The cached option lists should still be stored and cleared under the same year-and-language key.

Right now `LcOptionActivity` goes through `LocaleHelper` in two ways. In `attachBaseContext` it wraps the base context with `LocaleHelper.wrapContext`, so the activity starts in the user's chosen language. Elsewhere it calls `LocaleHelper.getLanguage(this)` many times. Those calls pick `ename` for "en" and `cname` otherwise, and decide whether to pass a name through `ChineseConverter.toSimplified` for "sc". They also choose the English or Chinese district and edition attributes when building options from features, and form the "<year>_<language>" cache key. `PsSearchInputActivity` uses the same `wrapContext` call in its own `attachBaseContext`.

The helper is probably being renamed to `LocaleUtils`, with `wrapContext` becoming `applyLocale`. Once that happens, every caller that uses the old names fails to compile. So this is a mechanical follow-up. I swap each `LocaleHelper.getLanguage` for `LocaleUtils.getLanguage` and each `wrapContext` for `applyLocale`, and change the import. I'll keep the receivers exactly as they are now: `this` in the plain member functions and `this@LcOptionActivity` inside the `withContext` block, the `run` block and the feature-mapping code. Any of those could quietly pick up the wrong receiver if I got careless.

There are two shortcuts I'm choosing not to take. One is a typealias or a thin deprecated `LocaleHelper` that forwards to the new object. That would leave two names for the same thing, which is the split the rename is meant to end. The other is collapsing the repeated `getLanguage` lookups in `applyConstituencyList` and the summary code into one local value. That would be cleaner, but it mixes a behaviour-neutral rename with restructuring. The comment about `entryValues` lining up index for index with `entries` also depends on both being read from the same store call in the same order, and I'd rather not disturb that here.

The real risk is in the values, not the names. The cache key built in `queryFeaturesAndCache` and in the JSON-loading path must match the one `btnOptionRetry` removes from `lcListCache`. It stays correct only if the renamed `getLanguage` returns the same strings as before: "en", "sc", and whatever the Traditional Chinese code is. I still need to look at the renamed helper to confirm it wasn't reworked along the way, for example to return a `Locale` tag instead. The same goes for `applyLocale`: it should do what `wrapContext` did, or both activities would come up in the wrong language.

Beyond these two activities, I should search the project for any remaining `LocaleHelper` or `wrapContext` references in other activities, services or tests. Any one left over would break the build the same way. The `unnamed` package for the import stays as it is.

For tests, a Robolectric check on `PsSearchInputActivity` is worth adding, since building it through `setup()` runs `attachBaseContext` and would catch a broken locale call. It should start the activity with type "ecso" and check that the field shows the `search_option_ps_hints_ecso` hint. It should then type "  E01 ", press submit, and confirm `RESULT_OK` with "E01" returned under "ps-code". For `LcOptionActivity`, the thing most worth pinning later is that the key the loaders store matches the key `btnOptionRetry` removes for the current language.